The addons screen's coroutines use vague or misleading local names, such as `file` for the entry found while downloading, `id`, `it`, `adNeed` and `determineAvailableAds` for button states. This makes the back-press and download logic hard to read. Rename them to say what they hold, with no change in behaviour.

In BackPressCoroutine the value named `file` is the first entry in `downloadButtonStates` that is a `DownloadingFileState`. The code posts `Exit` when one exists and `Back` otherwise. A bare `file` hides the fact that it means "a download is in progress", so I rename it `downloadingFile`. I keep the `firstOrNull` plus null check rather than switching to `any`. That keeps the edit a pure rename and leaves the exact behaviour alone.

The same naming problem runs through the sibling coroutines, so I fix them all together. In DownloadClickCoroutine, `id` becomes `addonId`, `determineAds` becomes `buttonStates`, `determineAvailableAds` becomes `newStates` and `adNeed` becomes `showRewardAd`. DownloadingStateCoroutine gets matching names. The Java reference that calls `invoke` names its local `addonId` to match. Since only local and parameter names change, existing tests should pass unchanged. A test could still check that back press emits `Exit` while a download is running and `Back` when none is.